Many activities pass a bare `this` as the context to `CustomCallBack` inside anonymous callback objects. At a glance it is unclear whether that means the activity or the callback itself, and readers or tooling may flag it. Every such call should name the enclosing activity explicitly, consistently across screens, without changing what any request does or whether it shows a loading indicator.

In this screen three requests, `membersInfoApi`, the WeChat code request, and `marqueeApi`, each build `object : CustomCallBack<...>(this, flag)`. The argument sits in the supertype constructor call of an object expression. I believe Kotlin already resolves it to the surrounding activity, because the object does not exist yet at that point. So this is probably not a runtime bug. It is a readability and robustness issue: someone editing the callback, or a future compiler or lint pass, could treat it differently. Qualifying it as `this@InviteAwardsActivity` states the intent and leaves nothing to resolution rules.

I'm not extracting a local `val ctx = this` or changing the `CustomCallBack` constructor. The labelled `this` is the smallest edit and reads the same in every activity. The same pattern recurs in the address list, comments, feedback, report, lost-and-found, second-hand, account security and sort screens, so I'm applying it across all of them. The rest of the project still needs a sweep for stragglers. The boolean second argument stays exactly as it is in each call. Bare `this` outside the object, such as in `getMemberId(this)` and `getCollageId(this)`, is unambiguous and stays untouched. A quick check should confirm the project compiles and that each request still behaves as before. The calls passing `true` should still show their loading indicator, and the success handlers should still update the header, code image and flipper.